The text end listener still depends on the separate IssueInfo type for mode 2. The library's issue model is being folded into a single Issue type, so mode 2 should accept any library Issue and set its source name the same way it does now, with all whitespace stripped.

Today, mode 2 of TextEndListener casts its target to IssueInfo and assigns it to an Issue variable. That only works because IssueInfo is an Issue. The rest of the code is moving to plain Issue: Article's issueRef becomes an Issue, and the Kotlin end handler drops LibraryIssue in favour of Issue. Once that happens, callers will register this listener with a plain Issue. The IssueInfo cast would then throw a ClassCastException, or fail to compile if IssueInfo goes away. So I cast to Issue, drop the IssueInfo import, and update the class comment to say "library Issue".

The behaviour must not change: every whitespace character is removed with replaceAll("\\s"), so "A B\n" becomes "AB". A test should pass a plain Issue in mode 2 and check that sourceName is set that way. Any remaining places that build this listener with an IssueInfo probably still need a look.